Several Roblox-style scripts misbehave in the bridge. Setting a Model's PrimaryPart or a Humanoid's Jump from Lua does not take effect. Assigning an Enum item to ParticleEmitter.EmissionDirection or TextLabel.FontSize (for example Enum.NormalId.Bottom or Enum.FontSize.Size24) gives an unreadable direction or an ignored size. GetAttributes always returns an empty table, and GetPropertyChangedSignal returns a signal that never fires. Scripts ported from Roblox depend on all of these, so each should work as it does there, with enum items accepted wherever their names are.

The property setter in the bridge dispatches on the instance type and then switches on the key. No Model case handles PrimaryPart, so the assignment never reaches the model's primary-part setter, and SetPrimaryPartCFrame then has nothing to move. The Humanoid switch covers AutoRotate, PlatformStand, Sit and CameraOffset but not Jump. For ParticleEmitter, EmissionDirection is stored as value.toString(). For an enum item that is the raw Lua form of the value, not "Bottom". FontSize also calls toString and then looks for a "Size" prefix, so a string works but Enum.FontSize.Size24 fails the check and is silently dropped.

For PrimaryPart I add a small check for a Model before the Part block. It accepts both casings the rest of the setter accepts, hands toInstance(value) to setPrimaryPart, and returns. Jump becomes one more case in the Humanoid switch that uses safeToBoolean with a default of false, matching Sit. For the two enum-valued properties I use toEnumString in place of toString. That reduces an enum item to its name and leaves a plain string as it is, so "Size24" still parses and the existing FontSize comment only needs to mention enum items. A number for FontSize still goes straight to setTextSize.

GetAttributes currently builds a fresh empty table. Attributes probably live among the instance's dynamic properties under an "attr_" prefix; I need to confirm that against SetAttribute. I loop over the new getPropertyNames, keep only the prefixed names whose stored value is a Lua value, and strip the five-character prefix. That way a plain dynamic field such as m.Other = 1 does not show up as an attribute. GetPropertyChangedSignal now builds a new RBXScriptSignal on each call, and nothing holds or fires it. Instead I ask the instance for its own per-property signal. Instance keeps these in a map, creates one on demand, and fires it from setProperty next to Changed. Repeated calls then share one signal. A consequence I should keep in mind is that the signal fires only for writes that go through setProperty, as Changed does.

Other files move alongside this. Instance gains the signal map and the property-name accessor, and ChildAdded and ChildRemoved now pass the child. Vector2, UDim2 and NumberRange get readable toString forms. LuaVM's tostring path honours a __tostring metamethod so enum items print by name. Edge cases are assigning nil to PrimaryPart, which depends on how toInstance treats nil, and an attribute whose stored value is not a Lua value, which is skipped.

A script-level test should build a Model and check that child added and removed events name the child. It should set PrimaryPart and move the model with SetPrimaryPartCFrame. It should set Jump, connect to GetPropertyChangedSignal('Level') and then write Other and Level, so only Level triggers the handler. It should check that GetAttributes lists only Hp. Finally it should assign enum items to EmissionDirection and FontSize and expect "Bottom" and 24.